In the SwiperDc swiper, every scan start sets up its own timeout timer. Nothing ever cancels these timers. If a scan is started again before the previous timeout fires, the old timer still fires and can act on the newer scan partway through. Each new scan should replace any pending timeout, so only the latest scan's timeout takes effect.

Right now the scan method starts the controller scan on a new thread. It then subscribes a Flowable.timer for getScanTimeout() seconds, on Schedulers.io with results observed on the main thread, and throws away the returned subscription. Back-to-back scan requests therefore pile up timers. The first one to expire runs its timeout consumer against whatever scan is current. That can cut a newer scan short or report a timeout twice. I'll keep the subscription in a Disposable field, scanTimer. Before subscribing a new timer, I'll dispose the existing one if it isn't null. That is simpler than adding a per-scan token check inside the consumer, and it also releases the pending subscription.

Disposing a timer that already fired is harmless, so no extra state check is needed. It's probably worth checking whether scan stop, successful device discovery, or teardown should also dispose scanTimer. Otherwise a timeout can still fire after the scan has ended. A test should start a scan twice in quick succession and assert that the timeout callback runs exactly once, measured from the second start.